The addOrderItem call in the API interface is misleading. Its first argument is named and documented as an item id, but the value that goes into the "orders/{...}/items" URL is the basket (order) id. Callers can pass the wrong id. The signature and its doc should say that the caller supplies the basket id.

Right now addOrderItem posts to "orders/{itemid}/items", and the path variable is filled from a parameter called itemId. Its doc comment also says the item id goes right after "orders/". The URL is for adding an item to an order, though, so that segment really holds the basket id. The neighbouring methods make this clear: deleteOrderItem and the PUT on "orders/{basketid}/items/{itemid}" put the basket id after "orders/". Someone reading only this signature would hand it an item id and hit the wrong resource.

I'm renaming the Java parameter to basketId and correcting the doc. I'm not renaming the @Path key or the URL template, so the request Retrofit builds stays exactly the same. Renaming the placeholder to {basketid} would also be consistent, but the key and the template have to match, and the smaller change is enough here. Existing callers still need a look to confirm they already pass the basket id.